Saving a category while not signed in still tries to write to the "usercats" database node, because the signed-in check never fails. Without a user, the save should skip the cloud write. Only a real, non-empty user id should lead to a database write.

In the save path of AddCategory, once a name passes the duplicate check, the code gets the database and a reference to "usercats". It then writes only when userId is not null. userId is probably read from preferences with an empty-string default, so it is never null. The guard always passes, and a signed-out user would write under an empty user segment. Alerts has the same null guards before its "userdetails" writes and reads. All of these should switch to userId.length() > 0 so that an empty id counts as "no user". I also reword the comment on the duplicate branch: the button is re-enabled when the name is refused, not on every path that stays open.

One edge case needs a look. If userId can still be null anywhere, length() would throw, so I want to confirm its source always supplies a string. A test should pin down two cases. With an empty userId, no reference under "usercats" is written. With a non-empty userId and an empty categoryId, a fresh push key is taken under that user's node.